The cache-write path in CallbackAdapter refers to an in-project statement type, `sqlite.SqlStatement`, not the AndroidX SQLite statement interface that Room's insertion adapters work with. This leaves the code at odds with Room's APIs. The insert path should use the standard AndroidX type so that it keeps working as neighbouring adapters move over.

Right now the cache write opens a transaction on the `DbHelper`-cast database and takes a statement from `EntityInsertionAdapter.acquire()`. It holds that statement as `sqlite.SqlStatement`, binds the record with `bind`, then calls `executeInsert`. The adapter side is moving to AndroidX: `AdConfigInsertAdapter.bind` now takes a `SupportSQLiteStatement`, and `ConfigDeleteStatement` extends `SharedSQLiteStatement`. A local variable typed as the old class would no longer match what `acquire` and `bind` expect. So I retype the local and its import to `androidx.sqlite.db.SupportSQLiteStatement`. That is the interface Room's adapters bind against, and it is narrower than the concrete `FrameworkSQLiteStatement` that `AdInteractionHandler` now uses. Nothing else in this flow needs to change.

Any other file still importing `sqlite.SqlStatement` needs a look. A test should insert a record through this path inside the transaction and check that the row comes back from the cache DAO.